Several view classes set visibility, window flags, layout sizes and API-level checks using raw integers such as 0, 8, 1024 and 23. They depend on comments to explain what those numbers mean. Replace them with the framework's named values so the code explains itself and no comment can fall out of step with it.

In BrandContentDialog, the dialog sets the visibility of tvDialogContent and divideContent with literal 0 and 8. The only thing tying these to View.VISIBLE and View.GONE is an inline comment. The logic is sound: null or empty content hides both views, and non-empty content sets the text and shows both. The problem is readability. A reader has to trust the comment, and whenever the number and the comment disagree it is the number that runs. I plan to write View.VISIBLE and View.GONE directly and drop the parenthetical from the comment. The part of the comment about null and "" hiding the content stays, because that still describes behaviour.

The same cleanup applies in other classes, with View constants, Color.TRANSPARENT, MotionEvent.ACTION_UP, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT, Gravity.END and VERSION_CODES.M. Some of those need new imports. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that empty and non-empty content still toggle both views together.